The floating back button's edge margin is computed when its class first loads. It is read from the SDK singleton's context. If the view's class loads before the game has handed the framework a context, class loading fails. The margin should be available with no context, at the display's density.

Right now `MARGIN_EDGE` is a static final set to the negative of `DensityUtil.dip2px(TaldaLiaSDK.getInstance().getContext(), SPACE_OUTSIDE)`. It is evaluated once, in the class initializer. The comment even warns that TaldaLiaSDK must already hold a context by then. If `FloatingMagnetView` is touched earlier, the initializer probably dereferences a null context. The class then fails to initialize and the back button breaks. Moving the lookup to a lazy getter would change a public constant that other code may read as a field. So I keep it a static final and compute it from `Resources.getSystem().getDisplayMetrics().density`, which needs no app context. The dp-to-px rounding is `SPACE_OUTSIDE * density + 0.5f`, cast to int, then negated. I should check that this matches what `dip2px` does.

Edge case: system resources report the display density. This can differ from an app context's density only if the app overrides its configuration. That seems acceptable for a docking offset. A test should read `MARGIN_EDGE` before the game starts and assert that it equals `-dip2px(application, 7)`. That pins both the no-context load and the value.